Finding dangling data blocks during backup deletion gives wrong results for shared content. A file that becomes dangling can have block hashes that are also used by a file still in use, because files with identical content share blocks. Those blocks are reported as dangling anyway, so deleting them would break the surviving file. Also, equal hashes coming from different dangling files are not recognised as the same hash and appear more than once. The set of dangling hashes should hold each distinct hash once and leave out every hash that is still in use.

Today DanglingDataCalculation keeps potentiallyDanglingEntities keyed by UUID, plus a set of UUIDs that are not dangling. getRemainingDanglingHashes streams the File entities in that map, flattens their getHashesOfDatablocks, and collects into Collectors.toSet(). That breaks in two ways. The hashes are byte[], and arrays use identity equals and hashCode, so two files with the same blocks add the same hash twice. Second, only whole entities are tracked by UUID. A file that markNotDangling keeps out of the map does nothing for a different, dangling file whose blocks have the same content. Its hashes still come out as dangling.

I will record the block hashes of every file that markChildrenNotDangling reaches, since that is the path every not-dangling entity goes through. I will store them in a ConcurrentSkipListSet ordered by Arrays::compare, so membership goes by content and concurrent markers can add without extra locking. getRemainingDanglingHashes then drops any hash that set contains and collects into a TreeSet with the same comparator, which merges duplicates by content. I prefer this to wrapping hashes in a value type because the public return type stays Set<byte[]>. One caveat: contains on the returned set goes by content because of the TreeSet, but callers that depend on HashSet behaviour probably still need a look. The filtering runs only when the result is requested, so the order in which files are marked does not matter as long as all marking is done by then.

A test should mark two potentially dangling files with identical hashes and expect one entry. It should also mark a kept file not dangling whose hash equals a dangling file's hash, and expect that hash to be absent. contains should then be checked with a freshly allocated array.